The teaser card view does not read clearly and depends on things that are hard to maintain. The bookmark toggle is driven through methods with unclear one-letter names. Image loading goes through a project-specific Glide entry point rather than the library's own. The "no image URL" case pulls a drawable from a config getter that no longer matches what the config now offers. The card should build against the current shared libraries and config, and keep its existing bookmark, placeholder and image-loading behaviour.

Today the card's icon setup applies the icon tint to the bookmark's checked and unchecked colours, then calls `bookmark.p(false, false, true)`. The bookmark setter shows the view and calls `bookmark.o(animate, false)`. What `p` and `o` mean is unclear from the names. I read them as `TMButton`'s checked-state setters: a three-argument overload that resets to unchecked, and a two-argument one for the normal path. So I'll call `setChecked` with the same arguments in the same order. I still need to confirm in the `TMButton` API that both overloads exist and that their parameters mean what the current call sites assume. A wrong order would quietly flip animation or listener behaviour.

For images, the code uses `GlideApp.with(context)`, which depends on a generated API class. The call only uses `load`, `placeholder` and `into`, all of which plain Glide offers, so `Glide.with(context)` is enough. If the project registers an app-level Glide module, its defaults should probably still apply, but that needs a look. The empty or null URL branch keeps its behaviour: a config drawable, the surface-variant background and FIT_CENTER. Only the getter changes, to `getPlaceholderLogo()`, and that has to exist on whatever type `TeaserSettings.config` is. The loaded-image branch also stays the same: placeholder drawable, null background, CENTER_CROP.

Other classes, such as the live indicator, need the same cleanup toward named androidx calls, and other callers of the old config getter will need updating. A test should check that the bookmark is unchecked after setup. It should check that an empty URL gives the config's placeholder logo with FIT_CENTER and the surface background. And it should check that a real URL switches to CENTER_CROP with no background.